The toast helpers are hard to read and maintain. Their return type and every call that builds a toast use opaque one- and two-letter names, so nobody can tell from the code what the green variant does differently from the plain one, or which call sets the text. Callers that keep the returned toast have the same problem. I want these helpers written against the toast class's descriptive API, with exactly the same behaviour: the same null return when there is no app context, the same fallback rules, and the same difference between plain and green toasts.

Every helper in ToastUtil first returns null when XLApp.get() is null. Otherwise it builds a toast through the toast class in app.toast. The type is called b_2, and the chain is b_2.a(context), then .a(text), then a terminal .a(). The green variant adds a single .b() before the terminal call. The two-argument xToast overloads swap in the fallback string, or the string resource, only when _Text is empty according to TextUtils.isEmpty. The resource-id overloads resolve the string and delegate. None of that is the problem. The problem is that the names carry no meaning. Three different calls are all named a, and reading xToastGreen tells you nothing about what b() does.

This is a rename only. The return type becomes CustomToast. The chain becomes builder(context), setMessage(text) and build(). For the green variant, b() turns out to be setAutoCancel(). That name is surprising for something called "green", but I keep the behaviour exactly as it is and don't try to reinterpret it here. Introducing a wrapper type would only add another layer over the same calls. The same kind of cleanup is happening to DialogUtils, which moves to AlertDialog, setMessage and AlertDialog.Builder, so the two files should read consistently afterwards.

Changing the public return type means any caller that stores the result as b_2 has to be updated. I still need to look through the project for those. The null-guard contract documented at the top of the class must hold for every overload. A test should pin down four things: each helper returns null while XLApp.get() is null; the fallback is used only for a null or empty _Text and never for non-empty text; the green variant differs from the plain one only by auto-cancel; and the message passed to the builder is the resolved string.